The sign-in, profile, favourites and shopping-list use cases each work against the backend directly. They build untyped maps of JSON keys for request bodies, rely on Gson-annotated models declared next to the UI types, and call the favourites endpoints with a "stores" or "topics" string. The network layer now provides typed calls and typed session and profile models, and favourites and the shopping list each have their own repository. These use cases should go through those instead, keeping the same public behaviour: the same results, the same error messages on refused sign-ins, and the same call forms for screens.

Right now every auth use case hands `BrabetorApi` a `mapOf(...)` with hand-written keys like "opt_in", "access_token" or "date_of_birth". The shared `signIn` helper expects `Response<LoginResponse>`, so `LoginResponse` has to double as the wire model with `@SerializedName` on its fields. `FavoritesUseCase` carries the api, the `FavoriteRepository`, a kind string and an add flag. It calls `putFavorites` or `deleteFavorites`, then pushes the returned ids into `favorites.replace`. Wire names, endpoint choice and local storage all live in this one file. The API now takes typed parameters and returns `SessionDto` and `UserProfileDto` from the network package, so the maps and the local `FavoriteIdsDto` and `UserProfileDto` declarations have to go.

For sign-in, I keep `signIn`'s shape and change only its input to `Response<SessionDto>`. On success I map the DTO into `LoginResponse` field by field, building `LoginStatus` from `status.code` and `status.message` and passing `user` straight through. The 4xx branch stays as it is: parse `ErrorDto` and fall back to `response.message()`. Anything outside 400..499 still throws `HttpException`, so callers and the `errorMessage`/`failedProvider` contract do not move. `LoginResponse` can then drop its annotations, since it is no longer deserialized. I could instead have callers consume `SessionDto` directly, but the view models read `LoginResponse`, and keeping that type means fewer changes there. The login, register, Facebook, Google and reset-password calls simply pass their arguments through, with the email still trimmed.

`getUserProfile` and `putUserProfile` now return a `Response`, so I take `.body()`. One edge case matters here. A non-2xx reply no longer throws inside `catching`; it gives a null body. For the get, that means null without an error log and no settings update. For the put, it means `false`, again without a log. Callers see the same outcome as before, but the log line is gone for those cases. That is worth checking, and possibly logging the status code later. The put still sends an empty string when `dateOfBirth` is null.

For favourites, the repository now owns the round trip through `putStores`, `putTopics`, `deleteStores` and `deleteTopics`. So `FavoritesUseCase` shrinks to a wrapper around a suspend `(IntArray) -> Boolean`. The subclasses pass a method reference and take only the repository. I keep `execute`, `put`, `invoke` and the named `putFavoriteStores`/`putFavoriteTopics` so screens don't change. The constructor signatures do change, though, so the DI wiring must stop passing the api. The DI module is being reworked anyway.

`DeleteAndSyncShoppingListUseCase` switches from `deleteAndSync()` wrapped in `catching` to `refresh(force = true)`, logging at debug when it returns false. That relies on the repository's `refresh` not throwing and on it doing the guest-to-account handover the doc comment describes. I need to confirm both in the shopping-list repository before relying on it.

Elsewhere, the UI-side models file should turn `toProfile` into an extension on the network `UserProfileDto` and drop the Gson import. Tests should cover the following:
- A 2xx `SessionDto` maps into token, refresh token, status and user.
- A 4xx with an `ErrorDto` body yields `errorMessage`, with `failedProvider` set for Facebook and Google.
- A 5xx fails the `Result`.
- Reset password reports -1 on a thrown failure.
- A null profile body returns null or `false` and leaves settings untouched.
- Each favourites use case invokes the matching repository method with the given ids.